The subscription handle type shows up as the opaque name `bvlc` across the code, including the shutdown path in ServiceShutdownTask. It should carry a readable name, Disposable, everywhere it is used. Then fields, locals and casts say what they hold, and teardown code is easier to review.

In ServiceShutdownTask, the shutdown run reads several handles: the storage tracker's subscription and pending fields, the executor's watchdog, and the offline transfer manager's subscription. It types each local as `bvlc` and then hands it, cast to AtomicReference, to `bwie.c` or `bvme.b`. The null checks guard against fields that were never set. The comment notes that the offline subscription is disposed once and nulled, so a repeat run skips it. None of that logic needs to change. Only the declared type name is unclear.

I am renaming the type to Disposable across the project instead of adding wrappers or comments at each use. That keeps every cast and field declaration consistent: binders returning arrays, onSubscribe callbacks, presenter fields. The declarations of the shutdown fields also need their types updated so these locals still compile. This is a pure rename, so no behaviour test is needed beyond a clean build. Existing shutdown tests should still pass unchanged.